The Twitter helper class in the util package is named as if it were the Twitter API itself. In fact it manages the tweet display and its layout for an activity. It should be renamed to reflect that role, so readers do not confuse it with an external library. Callers such as MainActivity must keep working as before.

MainActivity imports com.sylaro.salamanca.util.TwitterApi. It builds one instance as a field, passing the activity and R.id.my_tweet_layout, so the class is tied to a layout and an activity. The name "TwitterApi" suggests a wrapper around Twitter's remote API rather than a helper that manages UI. I am renaming the class to TwitterManager. Its constructor signature stays the same, so in this file only the import and the field's type and constructor call need to change. The field name twitter and the rest of its uses can stay as they are.

The class file itself has to be renamed. I still need to check any other references across the project, such as other activities, so nothing still points at the old name. No behaviour changes. The only check needed is that the project compiles and the tweet layout still fills in on MainActivity as it did before.